The change-PIN screen has no PasswordViewModel that Koin can resolve, so the flow of verifying the old PIN and then setting the new one cannot run inside the app. Register that view model and the placeholder account view model now. Keep the other account and booking view models held out until their phase builds.

Today CoreModuleBlock registers only some view models with the collector, and several sit in comment blocks labelled "held out until" a given phase. Neither PasswordViewModel nor PlaceholderViewModel is registered, so any screen that asks Koin for them fails. The change-PIN flow now depends on the more, settings, faq and writeUs remote APIs and repositories, and those are being un-held elsewhere, so the account view models that use them can be wired up too. I use the plain `collector.viewModel { ... }` lambda that passes androidApplication(), because these classes take only the Application. I don't add a separate definition object like the Settings and Rewards entries use.

SecurityViewModel, AuthViewModel and the booking list and slot view models probably still depend on pieces that don't compile yet. They stay in a new "held out until P15 builds" block next to the existing Settings one, so this step stays small. A Robolectric test should inflate fragment_change_pin and bind a PasswordViewModel. Clicking btNext should post CHANGE_PIN. Verifying and then changing the PIN should succeed, and the stub server should then hold the new PIN. Mismatched new PINs should never reach the server.